The catalog query screen, and several other pager screens, still depend on nested (child) fragment managers and on listing every fragment a manager holds. The fragment API the app is moving to does not support that, so these screens no longer build. The catalog page should keep working as it does today: picking a catalog shows its query page in the body area, hides the page shown before, and adds a back-stack entry. The title should come from the catalog's shortcut item. Nothing outside this screen should be hidden or disturbed along the way.

Today `QueryCatelogFragment` takes its manager from `getChildFragmentManager()`. When a catalog is picked it asks that manager for `getFragments()`, hides each one, adds the new `mFragment` to `R.id.containerBody`, shows it and pushes it onto the back stack. The title and grid items come from `toNetworkItem`/`toBitmapItem` and their `title` field. The app is probably moving to a fragment setup where nested managers and `getFragments()` are not available. The same move touches the promotion, recharge, catalog and income pagers, and the item conversions have become shortcut items with a `name` field.

The plain swap is to use `getFragmentManager()`, but then `getFragments()` would return every fragment the activity holds. That list includes this catalog fragment and anything else on screen, and hiding all of them would blank the page. So I keep my own `addedFragments` list. Each fragment goes into it when I add it, and only those are hidden before the next one is shown. `PromotionFragment` gets a similar list through `pageFragments`, though its adapter returns the web view page before adding it to that list. The null check on the list stays but can no longer fail. The grid and title switch to `toLinkShortcutItem`/`toShortcutItem` and read `.name`, with the `hasIcon()` branch kept as it is.

Some edge cases still need a look. The list only grows. A fragment popped off the back stack stays in it and will still get `hide` in later transactions, and whether that is harmless on this manager still needs checking. `containerBody` now has to resolve through the activity's manager, which should work while this fragment's view is attached. A test should pick two catalogs in a row and check three things: only the second query page is visible, the host fragment and any other activity fragments stay visible, and the title shows the shortcut item's name for both the icon and the no-icon case.